When the beneficiary directory search of a payment form finds nothing, the form should fall back to looking up the bank from the entered IBAN. It should use the order's note as the bank address. Today the search hands the empty result to the IBAN bank lookup through a call that does not fit how that lookup now reacts to changes. Its errors also go through a different reporter than the other bank lookups. Both should line up.

Right now BeneficiaryDirectoryEntrySearch stores an IbanBankLookup as its empty-result handler. When the result is empty and a handler exists, it reads the PaymentOrderModel from the provider and calls handleEmpty with the note, isLoading and false. If counter is 0 it returns without going further. IbanBankLookup now takes its input through onChange(bankAddress, showLoading, unused). That is the same three-argument shape AccountWarningHandler now calls on its ChangeListener target. So the empty path should call onChange with the same arguments rather than keep a separate entry point. The lookup already ignores calls while it is loading and when the IBAN is missing or invalid, so the search does not need to guard for those cases. The third flag stays false.

The constructor's reporter parameter changes from LoadReporter to EteBuilder, matching what IbanBankLookup passes to its own base. I still need to check that the DataLoader super constructor accepts an EteBuilder. I also need to update every caller that builds this search so it passes one.

A test should pin down four things. An empty result with a handler calls onChange with the model's note and the current isLoading value. A null handler does nothing at all, not even the submit. A zero counter stops right after the handler call. A single result still takes the existing path.